The ButterKnife view-binding classes, including FollowFragment_ViewBinding and many activity and fragment bindings, attach click listeners through a class called DebouncingClickListener in butterknife.internal. That class is not the name the ButterKnife library provides, so these bindings do not line up with the dependency and probably fail to compile. Every binding should use the library's real debouncing listener, so that the project builds and clicks still reach onClick with rapid repeat taps dropped.

Today every click binding in FollowFragment_ViewBinding builds an anonymous subclass of butterknife.internal.DebouncingClickListener. It overrides doClick and forwards the clicked view to target.onClick, and the same is done for the tv_doctor and tv_dept views. Other bindings do the same, some through an import and some through the fully qualified name inline. ButterKnife's class in that package is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is a rename at every use site, and the bodies stay as they are. I could add a local shim class called DebouncingClickListener that extends the real one. That would leave a misleading duplicate, so I am pointing straight at the library type instead.

In each file I am dropping the old import and importing butterknife.internal.DebouncingOnClickListener. In files that used the inline qualified name, I am adding the import and using the short name. The onClick routing, the stored view fields such as personView and doctorView, and the existing comments stay as they are, so unbind keeps working the same way. The files I have not opened probably follow the same pattern, and I still need to search the whole project for any remaining DebouncingClickListener reference. The main check is that the project compiles. A test should pin down that one click on a bound view calls onClick exactly once, and that a rapid second tap is still dropped.